Several identifiers across the Android client are misspelled, for example the running-tasks label constant in the download manager's task list adapter, "remeber" password helpers, a flipper field, and a log-off dialog builder. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the download manager activity, the nested TaskListAdapter holds a private final String named TASK_RUNING with the value "进行中". The group view uses it to set the title of group 0. The name is a plain typo next to TASK_COMPLETED. Upload manager's adapter has the same misspelled constant. I'm renaming it to TASK_RUNNING in both places. The constant is private to the adapter, so the only in-file reference is the setText call for group 0. The displayed text stays exactly the same.

This belongs with a wider spelling cleanup: getRemeberPwd/setRemeberPwd become the Remember spelling, and mFilpper, mLogOffDilaog, FormetFileSize and a few locals are also fixed. Public methods that change name need every caller updated, so I still need to search the whole project for remaining old spellings. A build that compiles, plus a check that the group titles still read the same, is the meaningful verification.